When the loading dialog manager's show method is called from a background or timer thread, it builds and shows the Dialog off the main thread. That breaks or crashes the UI. Callers should be able to request the loading dialog from any thread and have it appear normally.

Right now show(Context) checks that the context is non-null and usable. It then returns early if a dialog is already showing for the same context. Otherwise it dismisses any existing dialog and constructs a new Dialog, all on whatever thread called it. Some callers apparently run on a timer thread. Creating and showing a Dialog there is not allowed, because Android UI objects belong to the main looper.

The simplest fix is to detect in show, just after the null and usable check, whether Looper.myLooper() differs from the main looper. If it does, I post a call back to show(context) on a Handler bound to Looper.getMainLooper() and return. The re-entered call then repeats the usable check on the main thread, which matters because the activity may have finished in between. I keep the thread hop inside the manager rather than fixing each caller, so every caller is covered at once.

dismiss() may have the same problem if callers invoke it off-thread. That still needs a look. Also, a show posted from another thread can land after a dismiss that ran in the meantime. A test should call show from a background thread, drain the main looper, and assert the dialog is showing. It should also check that a main-thread call shows the dialog right away.